The alarm renderer switches on bare numbers 1 to 5 to choose its SOON, START, STOP, RENEW or TEST label, and the home screen's debug alarm listing uses the same bare numbers. Nothing ties these numbers to the alarm actions they mean, so they can drift apart. The labels should be keyed to the alarm action identifiers themselves.

Right now AlarmRenderer switches on alarm.getFlag() against the literals 1 through 5, mapping them to SOON, START, STOP, RENEW and TEST. Any other flag leaves the label empty, and the text then reads "Alarm :  " with two spaces before the date. HomeActivity's debug listing builds Alarm objects with setFlag(1/2/3) and calls AlarmsManager.hasAlarm with the same numbers. That means the meaning of each number lives in the reader's head. I'll switch on the named AlarmsReceiver action constants, ALARMS_ACTION_RDV_SOON, ALARMS_ACTION_RDV_START, ALARMS_ACTION_RDV_STOP, ALARMS_ACTION_RENEW and ALARMS_ACTION_TEST. I'll update the comment so it speaks of the five alarm actions, not a numeric range.

Java only allows these in case labels if they are compile-time int constants, so I need to confirm how AlarmsReceiver declares them. They must be static final ints initialised with constant expressions. I also need to check that their values match the old 1 to 5, or the renderer and the debug listing could disagree. I'm leaving the empty-label fallback as it is. A test should pin down that each action constant renders its label and that an unknown flag still gives an empty label.